The damped input filter class uses private names that contradict what they hold, which makes the impedance formulas hard to check. The field holding the series-rounded capacitor value is named like a range. The damping branch's Ld and R are named as if they belonged to the load, right beside the real load resistance Rload. The helper that returns the resonance frequency f0 is named after Q. I want these internals renamed to say what they are, in the code and in the comments that mention them. Property names, computed values and user-visible behaviour must stay exactly as they are.

The class holds two values per reactive part: the exact design value and the value rounded up to the E-series, which is what every calculation uses. For the inductor the pair is `inductance` and `inductorUpper`, and the names match. For the capacitor the rounded value is `capacitanceRange`, yet it is just `ESeries.ceilingValue(c, capacitorValues)`, the direct twin of `inductorUpper`. Nothing about it is a range. The comment in `computeAll` already has to explain that it holds the rounded series value.

The worse confusion is in the damping branch. The field documented as "The inductor Ld" is `loadInductance`, and the damping resistor R, set by `ESeries.floorValue(rMin, resistorValues)` in `updateLoad`, is `loadResistance`. The class also has `loadResistanceMax`, which really is Rload and is listed as the "Rload" property. In `fullImpedanceCurve` both appear in one expression, for example t0 = dcr + loadResistance + loadResistance·dcr / loadResistanceMax. That reads as if the load resistance were divided by itself, when it is actually Rd against Rload. The comment in `impedanceAt` describes the branch as Rd + jωLd, so the code and its prose disagree. I'll give both fields names built on "damping" so they match Ld and Rd.

`computeQ` returns Fsw / sqrt(Att − 1), which is the resonance frequency f0 in Hz, not a quality factor. Its callers store the result in `qAtt`, then multiply by 2π or divide by it to get L and C. I'll rename the method to say it computes the cutoff and call the locals `f0`, so lines like `wF = f0 · 2π` read correctly. The comment in the sweep path that names `computeQ` has to change with it.

I could simply add comments instead of renaming, but the file already carries explanatory comments that have to fight the names. More prose would not fix the formulas. I also considered renaming `loadResistanceMax`, but it is the genuine load, feeds the "Rload" property text, and is not the misleading name, so it stays. `rMin`, `inductanceLimit` and `inductorUpper` are accurate and stay too.

This has to be a pure rename. The property keys "C", "L", "Ld", "R" and "Rload" in the switch statements, the numeric type codes passed to `Component`, and the order of entries in `listProperties` all stay the same. Every occurrence has to move together, so a stale name would simply fail to compile. That covers the coefficient blocks in `fullImpedanceCurve`, `rlCurve` and `dampedCurve`, the peak search bounds, `computeAttenuation`, and the set and sweep handlers. The fields are private, but if anything persists or reflects on field names, that still needs a look. I expect nothing does.

A test should pin down that behaviour does not move. For a fixed Rload, Fsw, Att and set of E-series tables, it should compare outputs before and after the rename. Those outputs are the `Component` values from `listProperties` after `computeAll`, the peak frequency, and the attenuation text. It should also cover sweeping each of "C", "L" and "Ld", including the "must be less than" error when Ld goes over L/6. Finally it should check the impedance arrays from the three curve routines at a handful of frequencies, which should match bit for bit.